After a row is swiped or dragged in a list that uses the swipe-to-delete helper and then released or cancelled, it can keep an elevation different from the one it had before the gesture. Released rows should return to their original elevation so the list keeps looking consistent.

The callback extends ItemTouchHelper.Callback and does not override clearView. The fix reads a row's pre-gesture elevation from its itemView's R.id.original_elevation tag and restores it when the gesture ends. That tag is probably set wherever the elevation is changed during the gesture, likely in onChildDraw or onSelectedChanged. I need to confirm that code exists and saves a Float under that tag; otherwise there is nothing to restore. clearView is the right hook because ItemTouchHelper calls it whenever interaction with a view ends, whether the row is swiped away, snapped back or cancelled.

I call super first so the default cleanup still runs, then restore from the tag. The instanceof Float check means a missing or unexpected tag leaves the view untouched. I clear the tag unconditionally so a recycled holder cannot restore a stale value. ViewCompat.setElevation keeps this working on older API levels. A test should check that after a cancelled swipe the row's elevation equals what it was before the swipe and the tag is null.